The lab order details screen in the labs feature no longer builds against the current details and base view model APIs. The view model imports types under names that no longer exist, such as GetCareTeamRequest, LabOrderDetailsUiState, LabOrderDetailsLoader and ViewModelAction. It extends a base view model that now takes a second type parameter for actions, and it starts its loading work in a form that no longer matches. The screen should compile again and behave as before: it logs the "View Lab Order Details" event, loads the order's details, and loads the care team's coordinator, phone number and availability.

Today LabOrderDetailsViewModel imports several details types by names that are now spelled GetCareTeam, GetLabOrderDetail and UiState, or that are gone entirely. LabOrderDetailsLoader has become the extension function loadLabOrderDetails, and ViewModelAction is now LabOrderModuleBase. To keep the changes small, I import the new names under aliases for the old ones. The body then still reads GetCareTeamRequest, LabOrderDetailsUiState and ViewModelAction, and the fragment can use the same aliases. The class extends BaseViewModel<LabOrderDetailsUiState>, but the base now also wants the action type, so it becomes BaseViewModel<LabOrderDetailsUiState, ViewModelAction>.

Both launches currently pass a callable object as the launch block, with a trailing null argument. I switch to plain lambdas instead. The details load calls LoadLabOrderDetailsAction(this, orderId, context).load(), and the care team load calls loadLabOrderDetails(context) directly on the view model. That extension reads getCareTeamUseCase, getCareTeamPhoneNumberUseCase and getCareTeamAvailabilityUseCase, so it lines up with this constructor's property names. The analytics properties move from mapOf to a mutableMapOf<String, Any?>. I infer that AnalyticsEvent.eventProperties now expects a mutable map of nullable values, and I still need to check that against its declaration.

Behaviour should not change. Each call still launches a new coroutine without cancelling earlier ones, and all of them are cancelled when viewModelScope is cleared. The fragment has to move to the same aliases and to collectFlowInFragment, and the Hilt component has to register this view model's key. A test should check three things. First, opening the details sends exactly one event with type "View Lab Order Details" and an "ID" property equal to the order id. Second, the care team load sets careCoordinator to the CARE_COORDINATOR participant when participants exist. Third, the phone number and availability land in state even when the participant list is null.